When a second place is chosen while a normal knowledge card is already open, for example through a second "feeling lucky" pick or opening another place's URL, the card can fail to show the new place's title. The new place's card should replace the old one.

In the update path, when pendingScroll is set, the fragment rebuilds the card adapter from featureId and entities. It converts initialPosition with toAdapterIndex, calls setAdapter and setCurrentItem on the pager, and only clears pendingScroll after all of that. The pager probably asks for this same update for each page it builds while it is being told about the new adapter. Those nested calls still see pendingScroll as true, so they redo the adapter setup in the middle of the outer one. That is likely what leaves the shown card with the wrong or stale content. The fix is to clear the flag as soon as the branch is entered. Then re-entrant calls skip the rebuild and go on to the pendingRefreshes handling instead.

I prefer this to adding a separate re-entrancy guard, because the flag already says "work to do". I need to check that nothing in the block relies on the flag still being set. The tests should choose a second place while a card is open and assert that the first page's title matches the newly shown place. There should also be a feeling-lucky case that runs twice.